The world-map class reads badly. Its per-map region table is named itemCounts, and the method that queues the "map opened" notice is named just a. Because of that, Account's unlock code is hard to follow. Give these members names that say what they do, and update every caller so the game still builds and behaves the same.

Account.openEarned goes through the ten maps, m from 0 to 9. For each one it reads worldMap.itemCounts[m] to learn how many regions to check for regionCleared. openRegion sets the open flags and then calls worldMap.a(map, region), which records the notice that GameScreen.reset later shows in the "打开地图" dialog when mapState.noticePending is set. The table is already commented as the region count per map, so regionCounts is the accurate name. For a, I'm using addOpenedNotice, since its only job is to queue that notice.

This is a pure rename. I'm not adding any wrapper or alias, because keeping the old names alongside the new ones would only preserve the confusion. GameScreen, GameEngine and WorldMapTest get renamed in the same pass. The engine field becomes worldMap, and TextBuffer is exposed as mapState. The test that clears the last region of map 8 and expects map 9 and its region 0 to open should keep passing with regionCounts[8] - 1, which confirms the behaviour is unchanged.